Two sticker bugs need fixing. Turning the shadow on does nothing visible: the sticker keeps showing its normal image instead of the grey silhouette. Resizing a rotated sticker with the zoom handle also changes its height wrongly, so the sticker grows or shrinks out of step with the drag. Both should behave as the user expects.

When `isShadow` is true, the code builds `shadowBitmap` from `originalBitmap` and then still passes `originalBitmap` to `image.setImageBitmap`. The shadow branch and the normal branch show the same image. The fix is to show `shadowBitmap` in that branch. A test should turn the shadow on, draw the sticker, and check that the centre pixel is the silhouette grey, 0xFF555555, rather than the asset's colour.

The zoom bug is an ordering mistake. `changesW` is overwritten with its projected value, and then the next line computes the drag length from that new `changesW` instead of the raw one, so `changesH` comes out wrong. I will compute the length once, from the untouched deltas, into a local `drag`, and project both axes from it. Reordering the lines would not help, because each projection needs the original pair. The test should rotate the sticker by 90, drag 30 right and 40 down, and expect the height to shrink by about 60 (twice 30), within a small rounding tolerance.